The defrag details viewers and the shared progress-text helper make decisions based on bare numbers. These include the -1 and -2 passed as the total time, the error code 126 meaning insufficient disk space, and the engine progress statuses 0 through 5. A reader has to rely on nearby comments to know what each number means. If a comment drifts, or one call site uses a different value than another, nothing catches it. I want every one of these values referred to by a meaningful name, so the intent is clear and each value is defined in one place. Displayed behaviour must not change.

Today the detail section viewers call setData with a literal total time of -2 when there are no operations. They pass -1 when an operation is in progress, queued, not started, or has unknown results. A comment says getTotalTimeStr decides what each value displays, so these two numbers form an implicit contract with that method. The failure branch compares the status code against 126 to add the required space to the error message. The status switch uses case 3 and case 4 for commit pending and committing. In the shared utility, the switch over progress.getStatus() spells out 0 through 5, backed by a comment listing what each means.

The problem is not a bug in behaviour but fragility. The same magic number is repeated across several call sites and across files, and its meaning lives only in comments. I'd rather give each value one definition near the code that owns its meaning. The two total-time sentinels belong with the presentation utility, DefragPresentUtil, because its getTotalTimeStr interprets them; I'll call them NO_TOTAL_TIME and NA_TOTAL_TIME. The insufficient-space code belongs on DefragOpRecord, since it describes an operation's status code. The progress statuses belong on DefragProgress, which hands out getStatus(). Putting them all in one grab-bag constants class would separate each name from the type whose values it describes, so I'm not doing that.

The status constants must be compile-time constants, meaning static final int initialised with literals, because Java requires that for case labels. An enum would read better, but getStatus() and getStatusCode() probably return int and may be used elsewhere. Converting them is a wider change than this cleanup needs. The values must stay exactly as they are: -2, -1, 126, and 0 through 5. Once the sentinels have names, getTotalTimeStr should probably compare against those same names, and I'll check that. It's also worth searching the project for other literal uses of these numbers, such as other callers of setData or other switches on getStatus(), so nothing is left half converted. The existing comments beside the case labels become redundant but harmless.

The edge case to keep in mind is the default path. In the viewer's switch, any status other than commit pending or committing still shows as in progress. In the utility's switch, unknown statuses still append nothing. Renaming labels must not add a default branch or change the fall-through.

A test should pin down a few things. The named constants keep their current numeric values. getTotalTimeStr still produces the same text for the no-operations and not-available cases. An operation failing with the insufficient-space code still includes the required space in its description. The progress text for each of the six statuses is unchanged.